On the following list, tapping "cancel follow" on a second user after already using the popup once still acts on the first user chosen, so the wrong person can be unfollowed or the wrong row removed. The screen also needs to build against the adapter's updated listener contract and post its follow-changed event through the standard EventBus API, so other screens refresh reliably.

Right now MyFollowingActivity builds a CancelFollowPopup only when actionPopup is null. The MyFollowingFollowClickListener it receives captures the id and position of the first row tapped. Every later request reuses that popup, so the confirm action carries stale data. That is the root of the wrong-user unfollow. Caching a popup whose listener holds per-row state cannot work unless the listener is mutable, and making it mutable adds state for no real gain. So I will build a fresh popup, with a fresh listener, for each request. A popup is cheap, and this keeps the id and position tied to the row that was tapped.

The adapter's listener interface has been renamed, and its callback is now a single generic action method. The activity's implements clause and the override have to follow it, or the class will not compile. The adapter side probably still needs a look to confirm it calls the new method with the same position and id arguments. After a removal the activity posts a FlagHolder through org.greenrobot.eventbus.c.a().d, and it is unclear what that resolves to. I will use EventBus.getDefault().post so the intent is explicit. I am also casting the anchor from findViewById(R.id.rl_myfollow) to View for showAtLocation.

A test should tap cancel on two different rows one after the other and check that each confirm removes its own row from concernBean.myConcernList. It should also check that a FlagHolder(true) is posted.